In the NFL standings list, recycled rows can keep columns hidden from an earlier bind, so later rows show the wrong layout. A non-numeric wins value can also break the win-percentage calculation. Rows should lay out correctly on every bind, and bad wins data should count as zero.

In hideShowColumns, the code only ever sets columns to GONE for the ids in columnasOcultas and never makes them visible again. Because the RecyclerView reuses holders, once a column is hidden on a holder it stays hidden for every later team bound to that holder, even when that bind hides nothing or a null list. The fix that fits the existing structure is to reset lbPct, lbWon, lbLost, lbGoalsScored and lbGoalsConceded to VISIBLE at the start, then apply the hides. I keep the null-safe calls because those views are nullable. Trying to track the previous state per holder would be more fragile.

The pct calculation already guards jugados with toIntOrNull, but it calls ganados.toDouble(), which throws on unparsable text. Using toDoubleOrNull with 0.0 as the fallback matches how jugados is handled. Tests should bind a holder with hidden columns, then rebind it with none and expect all columns visible. They should also check that wins like "" give 0.